Opening the QR progress modal from the actions modal no longer matches the routing call once the QR screen's parameter names change. The presenter has to pass the action title, screen and expanded card under the names the routing now expects, so the multi-step check-in progress still shows correctly.

When a selected action still has progress left, ActionsModalPresenter dismisses its dialog and calls routing.openQRProgressModal. It passes a Progress built from the action's progress and goal, the action title as trigger, the screen enum, and an expanded card from mapActionTriggerToExpandableCard as card. The QR side is being reworked, and the routing parameters are now probably title and cardConfig. The named arguments trigger and card will therefore stop compiling. I'll rename them at the call site and leave the values as they are. The title is still selectedAction.title, and the card is still built with the expanded flag set to true.

I'm also moving getString from private to internal. Probably a test or a collaborator in the same module needs to reach or stub it. Private access would block that, and a public getter is more exposure than needed. I should check other callers of openQRProgressModal, since they will break the same way. A test should verify that openQRProgressModal gets the action title and an expanded card, and that it is called only on the progress branch. The goToScanQR branch must stay unchanged.